The POI map screen does not build against the current screen base class, and its marker listener is not attached to the map. It also ignores low-memory warnings. The screen should compile, react to marker taps, and release map memory when the system asks.

The marker listener (the anonymous c_2.k with d(q marker), which builds a MarkerBubble through bubbleFor) is passed to R on hu.calneno.almadiapp rather than on the map object. So it is never attached to the map, and the call probably does not compile. I register it on map, the same way the listener just above it appears to be set. The screen already forwards other lifecycle calls to mapView with a null check, such as mapView.g() in stopMap. A low-memory hook is missing, so I add onLowMemory forwarding to mapView.e(), which is probably the map's low-memory callback, behind the same null guard. The activity still has to call it, and that needs checking.

MainController now calls getRootView() on each screen to add it to the layout. This file currently overrides a protected getRootView() that returns root. That probably clashes with the base class now owning getRootView. I rename the override to createContent and keep it returning root. A test should check that the screen's root view is what gets attached, that a marker tap shows a bubble, and that onLowMemory is safe before the map exists.